In ChangesRequestViewModel, loadChanges calls its LiveData, Rx and disposable methods by unclear one-letter names such as m, k, c, p and b. This makes the loading flow hard to read and review. It should use the same readable calls as the related view models, and the progress, empty and content states it reports must stay the same.

Today loadChanges publishes "progress", then subscribes a BaseErrorSingleObserver to brokerApi.getChangeRequestTypes(). On success, a list that CommonUtils.isListEmpty judges empty yields "empty". Otherwise the list goes to schemaChangesLiveData and the state becomes "content". The observer is then registered with getDisposables(). The sibling RequestViewModel and HistoryViewModel are being moved to setValue, postValue, compose, subscribe and add, so I follow their mapping. The state calls become setValue. The list push becomes postValue, which matches how RequestViewModel handles its list. The Rx chain becomes compose(RxSchedulers.ioToMainObservable()).subscribe(observer), and registration becomes getDisposables().add(observer).

One subtlety: postValue delivers later, while setValue is immediate. So despite the comment, observers may see "content" before the list arrives. I keep that ordering rather than silently changing behaviour. Unlike the siblings, this call passes the observer to add without a cast to Disposable. I still need to confirm that BaseErrorSingleObserver's type satisfies CompositeDisposable.add. The declaration of schemaChangesLiveData and the imports in this file probably need the same renaming. A test should pin three things: "progress" comes first, an empty or null list gives "empty", and a non-empty list ends with the list in schemaChangesLiveData and "content" as the state.